Forms need one shared main button: it shows a label, and while work is loading it is disabled and shows a spinner. Today the button helpers offer no such entry point, so each form has to reach into the animated button itself.

The helper class only declares the abstract onError and onResult callbacks, so there is no static helper for a form's primary button. UiComponents.AnimatedButton already does the work: label, click handler, modifier, optional icon, enabled, loading. I will add a thin static Button(label, enabled, onClick, modifier, loading, composer, changed, defaults) that forwards to it, rather than copying the animation and spinner logic. The icon is always passed as null and enabled is always passed through.

The hard part is the default mask. In the caller's mask, bit 3 (8) marks the modifier as defaulted and bit 4 (16) marks loading. I translate these into AnimatedButton's own positions: modifier becomes 4 and loading becomes 32. The icon is always marked defaulted with 8. A null modifier falls back to Modifier.Companion. I pass changed as 0 instead of remapping the caller's bits, so the callee does not skip on stale stability information. A test should check that each mask bit lands in the right place, and that a loading call renders a disabled button with a spinner.